The store-related tests (shop, pets, wheel, GetJar, in-app) carry their own copy of the setup and helpers that the job tests already share: settings reset, private-field access, world-space taps. They should run on the shared job-test base instead, so there is one place to maintain these steps.

StoreSteps currently builds a fresh GameHarness for every test. It also keeps its own Settings reset, which reloads the class through a separate class loader, plus its own field and get reflection helpers and a tapAt that converts centred 800x480 camera coordinates into a press and release. GameJobs already offers fresh Settings, private-field access, world-space taps and waits, and it reuses a single shared harness. I'll make StoreSteps extend GameJobs. Its @Before then calls start with a lambda that sets firstOpen and timesOpened before the title screen appears, and afterwards spies a new DesktopLauncher into Game.base.

The after-test Settings reset moves up into GameJobs, so job tests get it too. GetJarTest's callers switch from tapAt to the inherited tap with the same arguments, and PetsTest and InAppTest need the same switch. WheelTest's spin loop can use until, and its hold can use press. toWheel no longer throws Exception, which probably means the inherited get no longer declares a checked exception; I still need to confirm that. Tests should still reach the same screens, and Settings.getJarFrom should read 0 and 1 as before.